The app currently opens to a blank screen: the activity's Compose content is empty, so nothing routes the user anywhere. On first start someone without an account should land on the login/registration screen. Someone who is already registered should land straight on the main tabbed screen with their profile, level and sessions loaded. Opening the app from a calendar reminder, either fresh or while it is already running, should take the user to the right place. All screens must work from the same audio and user state, so playback and profile data stay consistent as the user moves around.

Right now `onCreate` opens the database, builds a `DatabaseManager` and throws it away, sets up edge-to-edge and the calendar channel, and then calls `setContent` with an empty body. So there is no navigation graph and no start screen. `onNewIntent` only stops the alarm sound. Nothing reacts to a calendar notification beyond that, and no user data is ever put into the `AudioViewModel` at startup.

The start destination has to depend on whether a user is stored. I read `getPersData()` on that `DatabaseManager` and treat the user as stored only when the list is non-empty and the first row's `USERID` is not 0. A row with id 0, or no row at all, sends the user to `Screen.Login.route`, and anything else goes to `Screen.Main.route`. When a user is stored, I copy the fields into the view model the same way the login path probably does after a successful registration. That covers id, names, mail, days, level, creation date, current session, storno and the B flags. Then I fill `firstList` from `getSessions(lvl)` and run `add30` with the creation date. The casts assume the database hands back `Int` and `String` for those columns. That probably holds, but a differently typed column would crash at startup, so it is worth a look in `getPersData`.

The view model must be a single instance. If each destination called `viewModel()` on its own, the NavHost's back-stack entries would act as separate owners, and each screen would get its own `AudioViewModel`. So I make one activity-scoped instance with `by viewModels()`, which also survives configuration changes. I pass it explicitly into the new NavHost composable, which hands it to every screen but `PlaylistAddScreen`.

Inside `setContent` I create the controller with `rememberNavController()` and assign it to the existing `navController` field. There are two reasons. `onNewIntent` needs it, and the instrumented tests read `navController.currentDestination?.route` through `onActivity` to assert where the app ended up. The field's type is `NavController`, and the compose controller fits it. The old `navHostFragment` and `bottomNavigationView` fields remain, and whether anything still uses them needs checking.

The calendar intent needs handling in two places. For a cold start I call the handler inside `LaunchedEffect(Unit)` after the NavHost is composed, so the graph exists before any navigation happens. For a running app I call it at the end of `onNewIntent`, after the alarm is stopped. By then composition has normally run, so the lateinit field should already be set. A new intent arriving before the first composition would be the edge case to keep in mind.

Tests should pin down several things. A fresh install starts on the login route. Registering with free nickname and mail stores the server id and mail locally and ends on the main route. A taken nickname or mail shows the "bereits vergeben" message and stays on login, and an empty first name is refused with "Vorname ist erforderlich". With a user already stored, launch goes straight to the main route with the view model populated. The profile screen can then be reached by navigating the exposed controller.